Starting the companion server for adding a source or for backup/restore fails with a NullPointerException when the channel state's companionServer field has not been set. These actions should always reach the app's single companion server, so adding sources and backup/restore work reliably.

Today SourceActionFunction, for variants 1 and the default, reads channelState2.companionServer directly. It calls getClass() on it as a null check, then calls startWithDefaults$default with the integer port and either ADD_SOURCE or BACKUP_RESTORE. The existing comment says this throws before starting when the field is null. That makes the action depend on someone having assigned the field first. Since the app has exactly one companion server, I want ChannelState2 to expose a getCompanionServer() accessor that resolves it from Koin on first use. Both call sites then go through that accessor and do not read the field. I keep the null check and the startWithDefaults call unchanged. The class now implements kotlin.jvm.functions.Function1 directly instead of UnaryFunction, which probably lines up with how callers pass it as a Kotlin lambda.

ChannelState2 needs the lazy getter, and the Koin module has to provide CompanionServerController as a single instance. Any other code that reads the field should probably switch to the getter too; that still needs a look. A test should check that invoking variant 1 and the default variant on a fresh ChannelState2 starts the shared controller with the given port and the right mode. It should also check that the function returns Unit and does not throw.